AppIntroUseCase still reads and writes its cached intro list through PreferenceManager2 and saves downloaded intro images through the older ResponseBodyFileSaver entry point. Other screens are moving to the single PreferenceManager and the receiver-style saver on ResponseBodyFileSaver. The use case should move the same way, so the app has one preferences path and one image-saving path. Cached intro data and download results must behave exactly as they do now.

Right now getCachedIntroList reads the JSON under "IntroImageKey" with PreferenceManager2.getString2 and parses it with Gson into a list of IntroData. A missing or malformed value falls back to an empty list, so every entry is downloaded again. The save step overwrites that key with putString. Each download first checks isInsideDirectory and fetches the body through repository.getPageContent. It then calls ResponseBodyFileSaver.saveToFile with named body, path and fileName, wrapped in runCatching(...).getOrDefault(false). I'll switch both preference calls to PreferenceManager, keeping getString2, putString and the same key string. Then data already stored on devices is still found, as long as PreferenceManager points at the same store PreferenceManager2 did. That still needs a look, or every user re-downloads all intro images once.

For the file save I'll import saveImageToFile and call it on the response body, passing directory.absolutePath and fileName in that order. The runCatching wrapper stays, so a thrown error still reads as false. That only compiles cleanly if the new saver returns a Boolean, which I need to confirm. I'm not introducing a local shim that keeps the old names. Other callers are migrating too, so the old names should be able to go. A test should pin down three things: a round-trip of the intro list under "IntroImageKey", false returned when the save throws, and the directory guard still rejecting paths outside the directory.